Protection-block types cannot be used today. Any code path in ProtectionConfig, or in its nested ListFilter, MessageSet, ShopItem and ShopOption classes, that reaches the lazily linked call sites fails. The bootstrap method lookup never resolves, so these classes stay unusable for the rest of the run. This blocks the planned work on region types, where a default protection type is built from the region template and its name and block material are read. The goal is for these five linkage points to resolve their bootstrap methods, so that protection configs load and behave normally.

Each of the five lazy linkage blocks in ProtectionConfig works the same way. It checks `Linkage.cells` for a cached entry (indices 1, 3, 8, 11 and 16). If there is none, it calls `MethodHandles.lookup().findStatic` on the owning class with `bootstrapType()` and stores the result through `Linkage.keep`. The method name passed is the empty string. No method can have that name, so `findStatic` always throws a `ReflectiveOperationException`. The catch then stores `Linkage.failure(error)` in the cell instead of a handle. Because the failure is cached, every later use of that call site probably hits the same stored error without retrying.

The bootstrap method each block means to reach is the static one named `a` in the same class: ProtectionConfig itself, or ListFilter, MessageSet, ShopItem and ShopOption. The name is unclear, but `a` is what these classes use for it. I still need to check that each class declares a static `a` with exactly the `bootstrapType()` signature, or the lookup will keep failing. I could rework the linkage to resolve the bootstrap some other way, for example through a direct reference. But the caching and failure recording in `Linkage` are sound, and only the name is wrong, so the smallest correct fix is to pass the real method name and leave the rest alone.

The same empty-name lookup appears elsewhere in the project. MessageService should look up `decodeString`, and Region should look up `bootstrap`. Those are being fixed alongside this one, and I'll look for any other `findStatic(..., "", ...)` that remains. The new type registry builds its default through `RegionTemplate.createDefault().toSettings()` and then calls `getName()` and `getMaterial()`, so it depends on ProtectionConfig loading cleanly.

A test should load each of the five classes and drive a code path through its call site. It should then assert that the cell at the matching index holds a handle and not a recorded failure. It should also check that building the default protection config yields a non-empty name and a material.